In the fund trade screen, once the account query for a fund company returns no rows, the screen keeps treating the user as having no account there for the rest of the session. Also, when the fund info must be fetched first, submitting goes ahead at once instead of waiting for that query. Both should behave correctly.

When the 7414 response comes in, the handler sets parfaitInfo to true if getRowCount() is zero or less, and nothing ever sets it back to false. Say the user queries a fund company with no account and then one that has an account. The flag stays true and the later logic acts as if the account is still missing. The comment beside the handler even notes that the flag is never reset. The simplest fix is to make the flag follow each response, true for no rows and false otherwise, rather than resetting it somewhere else before each query.

In the submit path, the branch that shows the progress dialog, calls TradeRequestAPI.queryFundInfo and sets doSubmitAfterInfo = true then drops through to submit(). So the order goes out before the fund info arrives, and probably a second time once the response handler sees doSubmitAfterInfo. Returning right after setting the flag leaves submission to the response handler. I should check that the handler really calls submit() and clears the flag. Tests should cover the flag flipping back after a non-empty 7414 result, and exactly one submission when the info has to be fetched first.